Several order-form screens launch the referee lookup and the customer picker with startActivityForResult. Each one hard-codes the numbers 111 and 112 and checks the same literals again in onActivityResult. One screen also uses 108 for the delivery address picker. Nothing ties a number to its meaning except comments. A typo, or a clash with another screen's code, would quietly drop a result. The request codes should be defined once, have readable names, and be shared by every screen that uses them. Behaviour has to stay exactly the same.

In MiaoShaTianXieComterActivity the referee button sends the typed name to TuijianrenChaXunActivity with request code 111. The customer button opens CustomerActivity with issale set to 1 under code 112. onActivityResult then matches the same two literals, each together with RESULT_OK. The 111 branch reads the TuiJianRen extra and sets tuijianrenId. The 112 branch reads the serializable "customer" extra. The comments next to each call exist only to remind the reader that the two sides must agree. That shows the real problem: the contract lives in magic numbers copied across the launch site and the handler, and across ZuiHuiTianXieComterActivity, NewZuHeTianXieComterActivity1, AddressGuanLiActivity and probably more screens.

I could add private static final constants to each activity. That would still leave every screen with its own copy, and they could drift apart. Instead I'll put the codes in one shared helper, ActivitySign, with a nested Result holder that has TUIJIANREN, CUSTOMER and ADDRESS. Every screen imports it and uses the names on both the launch side and the result side. The values must stay 111, 112 and 108. Nothing else should change: the RESULT_OK checks, the extras read, and the branch order all stay as they are. The constants need to be compile-time int constants so they behave like the literals did. I'll also update the comments that cite the numbers so they name the constants, including the ones that only describe the flow, such as in initCustomer and the address validation.

Beyond the screens I'm touching, I still need to search the rest of the project for other literal uses of 111, 112 and 108 in startActivityForResult or onActivityResult, so none is left behind. I also need to check that no screen reuses those values for something unrelated.

A test should pin the constant values to 111, 112 and 108. It should also check that a RESULT_OK result under each code fills in the same fields as before, and that a cancelled result leaves them unchanged.